The photo preview screen's binding class, and several other binding and fragment classes, refer to view ids through `R.id_2`. The resource class the build generates probably exposes these ids only under `R.id`, so these references do not resolve and the project does not build. I want every view id lookup to go through the standard `R.id` ids. Each view must keep its current slot, so the photo preview screen still binds its edit layout, copies counter, preview image and score text correctly.

The static initializer of `ActivityPhotoPreviewBindingImpl` fills `sViewsWithIds`, a `SparseIntArray` that maps view ids to slots in the bindings array. There are eleven entries, from `photo_preView_edit_layout` at slot 2 through `preView_score_text` at slot 12. Every id is read as `com.tallanor.fushi.R.id_2.<name>`. It is unclear why the nested class is called `id_2`. The generated `R` class most likely has only `R.id`, so these field accesses are probably unresolved and this file fails to compile. The same pattern appears in the other binding implementations, in the view-binding `bind` methods, and in `Filter2Fragment` and `Crop2Fragment`.

The fix is to change only the qualifier, from `R.id_2` to `R.id`. The fully qualified `com.tallanor.fushi.R` prefix stays as written, and the slot numbers stay exactly as they are. The comment above the map says the constructor casts by these exact slot numbers, so any renumbering would hand a view to the wrong typed field. The view names also stay untouched, including mixed-case ones like `preView_jian` and `preView_Copies`. They must still match the layout ids exactly, and I should check that each one actually exists under `R.id`. I could instead add an alias class named `id_2`, but that would hide the real problem and keep two id namespaces around.

Other files need the same change, and some further files probably do too. I should search the whole project for any remaining `id_2` references rather than trust the files I already know about. The main check is a clean build. Beyond that, a test should inflate the photo preview layout and confirm that each bound field is non-null and has the expected view type. A wrong id would surface there as a null field or a `ClassCastException`.